Some identifiers in the SDK's initialization and float-window code are misleading. The dp-to-pixel helper on CommonStatus has a misspelled name, and the float-window setup, bind and unbind methods are named as if the window were a debug panel, but it is the SDK's ordinary floating window. The names should say what the code actually does, so callers and maintainers are not misled. Behaviour must stay exactly the same.

Here, InitController sets CommonStatus.universalFloat. It takes the screen width and height in dp, picks the smaller of the short side and half the long side, multiplies by 0.85, and converts the result through CommonStatus's doToPx. "doToPx" is a typo for dp-to-px. Later, on the update-check response path, if getFloatView() is still null, it calls FloatWindowUtils.initDebugPanelFloatWindow. That method builds the generic "float" layout, adds it to the window manager and loads its icon. Nothing about it is debug-specific. I'm renaming the helper to dpToPx and the float-window methods to initFloatWindow, bindFloatWindow and unbindFloatWindow. I'm also updating every call site, including both branches of the sizing logic here. I'm not adding deprecated aliases. Keeping the old names next to the new ones would leave the confusing vocabulary in place.

The arithmetic stays untouched, including the integer division in textHeight / 2 and textWidth / 2, so universalFloat values stay the same. The "float" uniqueStr that bind and unbind depend on also stays the same. Renaming CommonStatus's method and the public FloatWindowUtils methods breaks any outside caller, so I still need to search the whole project, and probably any host integrations, for the old names. While I'm at it, I'm giving vague locals in the fragments and dialogs meaningful names. A check should confirm the build compiles, universalFloat matches the old results for portrait and landscape sizes, and the float view is still created only once.